The executeBindings methods in our data-binding implementation classes name their local observable fields f0, f1, f2 and so on. In DisDataTabFragmentBindingImpl, and in the other binding impls like it, you can't tell which field a line is handling without tracing it back to the getter it came from. Reading these methods, reviewing changes to them, and debugging visibility or text problems all take longer than they should. The locals should instead carry descriptive names derived from the owning variable and the property being read, such as the view model's list visibility or selected month. Behaviour must stay exactly the same.

Right now executeBindings in DisDataTabFragmentBindingImpl pulls six observable fields off mViewModel: list visibility, empty-view visibility, footer visibility, selected month, start date and tip visibility. It stores them in locals f0 through f5. Each one is registered with updateRegistration under the matching index 0 through 5 and then applied to a view. The four Integer fields set visibility on list, emptyText, footerLayout and countText, but only when both the field and its value are non-null. The two String fields go through TextViewBindingAdapter.setText on titleText and countText, falling back to null. None of that logic is wrong. The trouble is only that the names carry no meaning, so a reader has to look back at the getter every time.

The fix is to rename each local after its source: the owning variable's name without the m prefix, followed by the property name. That gives viewModelListVisibility, viewModelEmptyViewVisibility, viewModelFooterVisibility, viewModelSelectedMonth, viewModelStartDate and viewModelTipVisibility. The same scheme fits the other impls. ActivityDistributionGoodsSearchResultBindingImpl gets goodsVMKeyword and pocketVMFooterVisibility. DisActivitySelectTaskPhotoBindingImpl, where the variable is already called viewModel with no prefix, gets viewModelShareText and viewModelSelectedCount. I considered shorter names such as listVisibility. Those would clash once a binding has two view models that expose the same property. Prefixing with the owner avoids that collision.

The rename has to stay mechanical. Each updateRegistration index stays tied to the same field, because the dirty-flag bits and the field-change handling depend on those indices. Changing the order or the numbering would quietly break change notifications. The null guards stay word for word, including the double check on Integer visibility fields, so a null value still leaves the view's visibility untouched. The existing comment about the custom-range start date stays beside its field. The calls around the renamed block also stay as they are: the bindDisData call before it and the refresh and load-more listener wiring after it.

Within this method, countText is written twice, once for text from the start date and once for visibility from tip visibility. With the old names that was easy to miss. With the new ones it is plain to see. I leave both writes and their order alone, since changing either would change behaviour.

Several other impls need the same treatment so the convention stays consistent: DisGoodsRankItemBindingImpl, ActivityDistributionGoodsSearchResultBindingImpl, DisActivitySelectTaskPhotoBindingImpl, ItemTaskDetailGroupBindingImpl and DisTaskShareActivityActivityBindingImpl, plus probably a few more. In DisTaskShareActivityActivityBindingImpl the renamed locals include an ObservableArrayList, not just ObservableField, so the rule has to cover list-typed observables too. I still need to check every remaining executeBindings for leftover fN locals and for any name collisions within one method.

Tests should pin down that behaviour is unchanged. For this fragment, setting each observable field should update the right view. A null visibility value should leave the current visibility in place. A null string should clear the text. Changing an observable after binding should still re-run the binding, which confirms the registration indices were not shuffled. The countText case needs its own check that the start date drives the text and tip visibility drives the visibility independently.